The session-timeout and auth storage types are moving from Kotlin properties to explicit getter and setter methods, and the auth coordinator still uses the old property style. It needs to match so the module builds, with no change to token refresh or idle-timer behaviour.

Today `setOAuthToken` assigns `sessionTimeoutCoordinator.lastUserInteraction = Date().time` whenever a non-null token arrives. `shouldRefreshToken` reads `authStorage.accessTokenDate?.before(Date()) ?: true`. Elsewhere the storages and coordinators now expose plain get/set functions instead of `var` properties. `SharedPrefsSessionTimeoutStorage`, for example, hides its pref delegates behind `getLastUserInteraction`/`setLastUserInteraction`. Kotlin does not map explicitly declared Kotlin get/set functions back to property syntax, so these two call sites would no longer resolve. I could add a property shim on the coordinator instead, but that leaves two access styles side by side. Calling the accessor functions directly matches what the other callers, like `LockScreenActivity` and `BaseMviActivity`, are switching to.

The semantics have to stay exactly as they are. A non-null token still restarts the idle timer with the current time. A missing access-token date still counts as expired, so `shouldRefreshToken` returns true. A test should check three cases: no stored date returns true, a past date returns true, and a future date returns false. It should also check that a non-null token updates the last-interaction time and a null token does not. Other uses of these properties in this class probably need the same conversion and still need a look.